The subscription updater hardcodes the managed subscription's 180-minute update interval in three places: the interval-changed check, the value it records after rescheduling, and the replacement check. The settings object already defines this interval privately. If the two ever drift apart, the updater would keep replacing the managed schedule on every run, or it would never replace it. The updater should use the settings' single value.

Today the updater reads PREF_MANAGED_SCHEDULED_INTERVAL_MINUTES, which defaults to -1. It treats any stored value other than 180 as "changed". After it applies the schedule to the managed subscription, it writes 180 back. requiresManagedScheduleReplacement makes the same 180 comparison for the guid "bundled_fluffy_tunnel". SettingsManager already holds MANAGED_UPDATE_INTERVAL_MINUTES = 180L, but it is private, so the updater repeats the literal. I'll make that constant internal and reference it in all three spots. The comparison and the stored value must come from the same source, or the loop never settles.

The guid string "bundled_fluffy_tunnel" is also duplicated, and it matches MANAGED_SUBSCRIPTION_ID. I'm keeping this change scoped to the interval, though. Behaviour stays identical because the value is still 180. The -1 default still forces one replacement until a value is recorded.

A test should check three things. A fresh store with -1 triggers replacement and records SettingsManager.MANAGED_UPDATE_INTERVAL_MINUTES. A store already holding that value does not trigger replacement without forceReschedule. Non-managed guids never trigger replacement.